The station adapter for get-off reminders still gets its inflation context from the old MRuntime helper. Other screens have already moved to the shared application context holder. This adapter should use that same source, so the app has one consistent way to reach the application context.

Right now GetOffRemindStationAdapter imports app.config3.MRuntime and inflates item_get_off_remind_station in onCreateViewHolder with LayoutInflater.from(MRuntime.ctx()). Across the codebase, code that needs the app context is moving to AppContextHolder in app.config3. Sibling adapters such as BusSearchAdapter and RouteAdapter, HomeInfoCache, and a dialog are switching from MRuntime.ctx() or AppContextHolder.ctx() to the AppContextHolder.context property. If this adapter is left alone, it stays tied to MRuntime, which probably stops existing once the migration is done. So I swap the import and read AppContextHolder.context. Inflation keeps the same layout, the same parent, and attachToRoot false.

I could have used the parent's context instead, since the method receives a parent. That would change behaviour, though, and it is not what the neighbouring adapters do. I'm keeping this a pure migration. A test should check that a row still inflates and that its views bind as before.